No-argument callbacks in the Compose UI code are typed as `Computable` instead of Kotlin's standard zero-argument function type. The screens, rows and dialogs affected include the settings screens, onboarding, profile, skills, recordings and reports. Ordinary Kotlin lambdas and method references do not fit those parameters without extra wrapping, and the shared dispatcher objects cast their stored fields to the wrong type. Click, dismiss, retry and back handlers should use the standard function type everywhere, so callers can hand plain lambdas straight through and every screen keeps working unchanged.

`ContentLambda10` is a single `Function2` that picks its body by switching on `$higherAbstractionDepth`. It holds its inputs in three untyped fields, `$bindingExecutor`, `$dispatchStrategy` and `$parser`. Each case casts those fields back to the parameter types of the composable it forwards to. Wherever a no-argument callback appears, the cast is to `Computable`. That holds for:
- the handlers passed to `CompletionContainer`, `ContentSection`, `AccountRequestSection`, `statusRow`, `SkillList`, `RecordingListScreen` and others;
- remembered values handed to `UnknownMacForeverMatcher.forever`, `LabelTextWithIcon` and `checkboxRow`;
- the public constructor, which takes `onClick` as a `Computable`.

That constructor always stores 29, a value with no case label, so those instances only run the default branch. That branch reads `$parser` back as `onClick` with the same cast.

The receiving composables are moving to Kotlin's `Function0` for these parameters. The other changed files show this for `contentModeSelector`, `todayPageList`, `ProfileErrorState` and `ProfileV2Screen`. Once that happens, every cast here has to name the same type. A `Computable` cast would either stop compiling against the new signatures, or fail at runtime when the stored object is a plain lambda that doesn't implement `Computable`. So the fix is to change each cast, and the constructor parameter, to `Function0`, and import it. The local variables in cases 9, 15 and 24 are still named `computable`. Only their declared type changes. Renaming them would add noise without changing behaviour.

I'm not wrapping a `Function0` in an adapter at each call site, even though the casts make that look easy. The remembered values are created once, stored through `updateRememberedValue`, and then passed on by identity. Callees like `ProfileV2Screen` compare callbacks with `changedInstance`. A fresh wrapper on every recomposition would break that identity, mark the slot as changed each time, and defeat skipping. Passing the same object through with the correct static type keeps the memoisation intact.

The main thing I need to confirm is the concrete classes behind these values: `DispatchTask`, `StateSetterLambda`, `StateHolderLambda`, and in the profile code `JobMethodReference` and `NullaryMethodReference`. If any of them still implements only `Computable`, the new cast will throw `ClassCastException` on first composition of that case. They need a look and probably need to implement `Function0`. Cases whose parameters aren't callbacks, such as the `Modifier2`, `Function1` and state arguments, keep their current casts. The change-mask arguments built with `ColorKt.interleaveBits` also stay the same. Any code that constructs `ContentLambda10` through the four-argument constructor has to pass a `Function0` for `onClick`. Callers of the other forwarded composables in the files not shown need the same treatment.

There are edge cases. One object serves many screens, so a wrong cast only fails when its own case runs. A compile check alone won't catch a mismatch between what was stored and what is read back, because the fields are `Object`. The default branch matters particularly, since every instance built through the public constructor lands there.

For tests, I'd build an instance with the public constructor and a plain Kotlin lambda as `onClick`. Then I'd invoke it with a composer that doesn't skip and check that the default branch runs without a cast failure, and that a click reaches the lambda. I'd add similar checks for a few switch cases that forward callbacks, for example 8, 18 and 22. Finally, I'd test that a stable remembered callback doesn't cause the callee to be treated as changed across recompositions.